Each POST request made through HttpHelper creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the call returns, success or failure. Repeated requests therefore leak connections. The client's resources should be released after every request, including when it fails.

Right now the method builds a DefaultHttpClient inside the try block, sets the connection timeout, posts to ServerConfig.url(url), and fills an HttpStringResult. When an exception is caught, it sets errorMsg, and in the else branch that is the localized message. Nothing ever shuts down the client's connection manager. Each call leaves a pool and possibly an open socket behind until garbage collection gets to them, and on a device that makes many requests this piles up.

I'll move the client's construction out of the try block so a finally clause can reach it, and call getConnectionManager().shutdown() there. That covers the normal return and every caught-exception path. I could shut it down at the end of the try block and again in each catch, but that duplicates code and misses anything that propagates. I could also share one client across calls, but that needs a thread-safe connection manager, which is a bigger change. Constructing DefaultHttpClient doesn't do I/O, so having it outside the try block doesn't add a new failure path. The documented behaviour, where I/O failures are reported through errorMsg rather than thrown, stays the same. The response body has to be fully read before shutdown, which it probably already is; I still need to confirm that. A test should confirm that the connection manager is shut down after both a successful request and a failed one.